The track-info callbacks for the radio screens keep a back-reference to their screen and the audio item in fields with awkward names such as this_, this$0, val$activeItem and val$item. These names say little, differ from class to class, and make the code harder to read and maintain. The fields should use plain, consistent names that say what they hold: the owning screen and the active audio item. Behaviour stays exactly the same.

Radio194486_AssetErrorTrackInfoRunnable holds the Radio194486 screen in a field named this_ and the AudioItem in val$activeItem. Its run method removes dialog 3 and calls clearTrackInfoState and dismissTrackInfoLoading. It then copies only the item's title and description into the track-info fields and blanks artist, album, year and shoutcast. Finally it calls refreshTrackInfoDisplay, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics label. The logic is fine. The problem is the naming. The sibling classes for the other radio screens use this$0, val$item and val$track, so the same concept has a different odd name in each class. I will rename the screen reference to owner everywhere. The item field will be activeItem here and keep its existing noun elsewhere (item, track), just without the val$ prefix. I am renaming rather than restructuring because the bodies are already correct and nearly identical. Pulling them into a shared helper would be a larger change that touches the Radio classes themselves.

The fields are final and package-private. I still need to check whether anything else in the package reads this_ or val$activeItem directly. If something does, those references must be renamed together with the fields. The same sweep covers the metadata listener and the other AssetError runnables, so the names match across classes. There is no behaviour to test beyond compiling. An existing test that runs the runnable should still find the same trackInfo fields set, dialog 2 shown, and the same analytics label recorded.